The navigation holders (ChatActions, FailMnpHolder and the rest) now expose their actions as Kotlin properties on object singletons. FailMnpPresenterImpl still calls the old Java-style static getters, and those calls no longer compile. The contact-us and checkpoint-advance navigation must keep behaving exactly as before.

FailMnpPresenterImpl navigates in two places. openContactUs sends the user to the chat dialog through ChatActions.getChatDialogAction(). When the next checkpoint resolves to a non-null action, the presenter first navigates FailMnpHolder.getPopBackAction() so the failure screen is popped, and then navigates to that action. ChatActions and FailMnpHolder are being turned into Kotlin objects with plain properties. That is the same shift other presenters are getting, from ChatActions.getInstance().chatDialogAction to ChatActions.chatDialogAction. The getter-style static calls probably stop resolving once these holders stop being Java statics.

The fix is to read chatDialogAction and popBackAction as properties. I could add @JvmStatic getters to keep both call styles alive, but the rest of the migration clearly drops the getter style, so keeping one caller on it is pointless. The order must stay the same: pop first, then navigate. The null check on action stays as it is. A test should confirm that openContactUs navigates to the chat dialog action, and that a non-null checkpoint action triggers the pop-back action followed by that action.